The room list adapter works, but it is hard to read and maintain. Variables have throwaway names like `i`, `s`, `vi`, `f`, `b1` and `member`. Several values are computed and never used, and one local just repeats another. The view lookups also carry casts the compiler no longer needs. Anyone touching room discovery, filtering or row rendering has to decode all of this first. I'd like the adapter tidied so that names say what they hold and dead locals are gone. Sorting, filtering, avatar loading and joined-status display must behave exactly as they do now.

Right now the adapter loads rooms by asking service discovery on the conference server for its items. For each item it reads the entity ID, the node and the name, plus a rank taken from `getNumber()` with spaces stripped. `RankComparator` parses two ranks with `Integer.valueOf` and compares them. `matchesFilter` strips the conference suffix, lowercases, and checks containment against `filterText`. `getView` inflates a row, fills a `RoomViewHolder`, loads a cached avatar through Picasso, and shows joined status. The avatar download task builds a URL, hashes it with MD5, and streams it to a local path.

The trouble is naming and clutter, not logic. The comparator takes `arg0`/`arg1` and then `b1`/`b2`. The loop variable `i` is a discovery item, not an index. `loadRooms` calls the current account `jid`, which clashes in the reader's mind with room jids elsewhere. Meanwhile `getView` holds the room jid in `jid` and then copies the same `item.jid` into `jid2` for the joined-rooms check. The download task calls its URL `member`. Some values are dead: `node` from `getNode()` is never read, the MD5 result `resultByte` is never used, and `avatarPath` exists only to feed one `File` constructor.

My plan is pure renames and removal of dead locals, with no change in what any code path does. The comparator parameters become `lhs`/`rhs`. The account becomes `account`, the iterator and item get descriptive names, the filter argument becomes `name`, and the URL becomes `avatarUrl`. `jid2` goes away in favour of the existing `jid`, which holds the same value. I'll drop the `getNode()` call entirely; it should be a plain getter, though that is worth a quick confirm. For the digest, I keep the `digest.digest()` call and only drop the unused local. Removing the whole MD5 block would arguably be cleaner. But it stays out of a rename-only change, since it sits in the try that catches `NoSuchAlgorithmException`.

The casts on `findViewById` can go only if the project compiles against an SDK with the generic `<T extends View> T findViewById` signature. I believe it does, but the compile SDK setting needs a look before I rely on it. The holder fields are typed `ImageView`, `TextView` and `ProgressBar`, so inference picks the right type. The risk is a runtime `ClassCastException` if a layout ID points at a different widget type. The cast carried the same risk before, so nothing new there.

I need to check that no rename shadows or collides with another name. `account` in `loadRooms` is new in that scope. `item` inside the loop is local to `loadRooms`, and the other `item` lives in `getView`. `name` in `matchesFilter` is just the parameter. The avatar `File` is still built from `StoragePaths.imageCacheDir + "/" + jid`, so the cache path is unchanged. I'm leaving alone the quirks that look odd but aren't part of this cleanup: the redundant `indexOf` plus `contains` check, the double semicolon, and the extra `openConnection()`.

Since behavior must stay identical, a test should pin down the observable outputs. `RankComparator` should order rooms by integer rank, so a rank of "1 024" sorts as 1024 after `loadRooms` strips spaces. `matchesFilter` should match case-insensitively once the conference suffix is removed. `getView` should show the offline status icon for rooms missing from `getJoinedRooms(currentAccount)` and the other icon for joined rooms. It should also load the avatar from the cache path built with the room jid. A successful build is the main guard for the cast removal.